On the forgot-password screen, a null response body crashes the app. A non-2xx reply or a network failure only closes the spinner and tells the user nothing. Being offline still fires the request. Every failure should end in a message instead of a crash or silence.

In the reset call, the result of AppUtils.isInternetConnected(this, true) is ignored, so the progress dialog opens and the request goes out even when offline. In onResponse, a successful HTTP status with a null body hits model!!.responseMessage and throws. When isSuccessful is false there is no branch at all, so nothing is shown. onFailure prints the stack trace and dismisses the dialog but says nothing to the user.

My plan is to return early when the connectivity check fails, before showProgress. I'll pass model?.responseMessage so that a null body goes to handleError instead of crashing. I'll add an else branch that calls handleError(null, null) for non-2xx responses, and onFailure will show "Something went wrong!!!" in a snackbar. Other screens that have the same !! pattern get the same fix. I still need to check how handleError reacts to a null code and a null message. A test should cover each path: offline, a null body, a non-2xx status, and onFailure.